In multi-select edit mode, tapping an icon to pick it (for example, to uninstall several apps at once) gives no visible sign on the icon that it is selected. A check mark should appear on picked icons and disappear when they are tapped again, so users can see what they are about to act on.

Picking an icon in multi-select mode probably comes down to setActivated on the ShortcutIcon, and today ShortcutIcon does not override it, so the activated state never shows on the icon. I'll override setActivated, call super, and draw a check box in the icon image's top-right corner, sized to a third of mIconImageView's width. I'll put it in the view overlay, not a child view, so the layout is untouched. The drawable is created lazily, and only when isShownCheckBox() is true and the icon is actually being activated. That way icons that are never picked pay nothing. The new EditCheckBoxDrawable handles the fade and grow animation, and setChecked returns early when the state has not changed.

One edge case needs care: the bounds are computed from the width at first activation, so the view must already be laid out by then. The UninstallDialogTest should tap one icon once and another twice. After advancing the looper past the 200ms animation, it should assert that the first icon's check is at full alpha with the mark at half the drawable's width, and that the second icon's check is back to alpha 0.